Unit tests for the gift card purchase flow cannot see or seed the customisation state that the purchase repository keeps. That state is private, so tests cannot check it or set it up. It should be readable from within the module so the customisation loading path can be tested properly.

Right now `GiftCardPurchaseRepositoryImpl` keeps `customisationLiveData` as a private `MutableLiveData<Resource<GiftCardCustomisationApiData>>`. Only the class itself can reach it, beside the other private live data fields and the stored Retrofit calls. Tests that want to post a resource into it directly, or observe what the customisation fetch produced, have nothing to hook into. Alongside this, `PurchaseGiftVMImpl` is opening its repository and several live data fields as `internal`, so the same module-scoped testing approach is being applied across the gift card flow.

I'll widen only this field to `internal` rather than public. That keeps it out of other modules while letting same-module tests reach it, and I'm leaving the order summary, landing page and history live data private for now. A test should pin down that a resource posted to `customisationLiveData` is the one that reaches the view model's observers. Callers outside the module probably need to be checked to confirm none expect wider visibility.